The team chat tests carry milestone and spec codes (M22, M28, M29, M30, M31, E34) in their class Javadoc and in comments above each test. These codes point to an outside planning scheme and mean nothing to someone reading the test suite. Remove the codes so each test is described only by its name and plain wording. The file should then make sense on its own, and it will not go stale when the planning labels change.

The test class for team chat opens with a Javadoc listing its areas with codes attached: team chat (M22), settings (M28), renaming (M29), the member list (M30), and adding and removing members (M31, E34). Most test methods also have a bare code comment above them. These include sendsTextToTeam, mutesPinsAndQuitsTeam, renamesTeam and listsAndSearchesMembers. The comment on ownerAddsAndRemovesMembers mixes codes with a real description: the owner adds Wang Qiang, then removes him. The method names already say what each test checks, so the bare code comments add only a reference to documents outside the code.

I keep the Javadoc's plain list of areas and drop the parenthesized codes. I delete the bare code comments outright, because a code with nothing after it carries no information. For the last test I keep the sentence about adding and then removing Wang Qiang, since it explains the sequence the test runs, and I cut only the "M31, E34" prefix. I considered swapping the codes for longer descriptions, but the method names already cover that, and it would only add text that can drift from the code.

Nothing the tests do changes: no assertions, helpers or constants. There is nothing new to test, and the existing tests only need to keep compiling and passing. Other test files probably carry the same kind of codes, so they should be cleaned the same way for consistency. That still needs a look across the suite.